Fragments built on the shared binding-fragment base can't set their own loading state directly. They also don't reliably get a per-resume callback that waits for the app to be unlocked. Screens that refresh on return or show progress have to work around this. Both should come from the base class.

The base fragment already offers small public wrappers like showError, which forwards to showErrorView. There is no matching public way to toggle loading. Subclasses or callers that want to show progress have to reach onExecuting themselves. A one-line setLoading that forwards to onExecuting matches the showError pattern and keeps the loading logic in one place.

The base class also has onResumeAfterCheckShowPin. Nothing in onResume routes into it after the unlock check, so screens that reload data on return never get that hook. I'll override onResume, call super first, then wrap the hook in doAfterUnlocked. That way it runs once per resume, and only after the PIN or biometric gate passes. Subclasses that already override onResume need a look so they don't duplicate work. A test should check that resuming while locked defers the hook until unlock, and that it fires once per resume.